The today-report view state compares its `error` and `todayReportList` fields through an unclear helper, `n_2.a`. That makes the equality check hard to read and to trust. It should use the standard Kotlin null-aware equality helper, like the sibling bet and adapter classes, with the same equality behaviour.

`TodayReportViewState.equals` matches `initial` and `isProgress` with `==`, then hands `error` and `todayReportList` to `n_2.a`. That helper comes from the unclear `h.r.b` package, so the method is hard to follow. The same `n_2` class appears across the related classes: `CurrentBetsViewState` uses `n_2.a`, while `TodayReportAdapter` and `TodayReportViewHolder` use `n_2.e` and `n_2.d` for null checks. I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics`, which the new Kotlin `TodayReportFragment` already depends on through the Kotlin runtime. Here, `n_2.a` becomes `Intrinsics.areEqual`. That helper is null-aware: two nulls are equal, and a null on only one side is not. This is probably what the old call did. Since `error` may well be null, that edge case matters most.

I will change only the import and the two calls, and leave the `instanceof` guard and the `return false` fallback as they are. After this, I should check that no other file still imports `h.r.b.n_2`. A test should pin down equality with both fields null, with one side null, and with lists that are equal but different objects.